Two list bugs need fixing. First, when a bottom pull on the main list fails (for example because the login token has expired), the page number has already moved on, so the next pull skips that page and its rows never show. Second, the archive list leaves old title, source and time text on a recycled row when the new item has no media data or an unparsable date. Both bugs show wrong or missing content, and the tests should cover them.

In MainFragment the bottom-pull listener increments pageNo before calling initData, so pageNo advances whether or not the load succeeds. After a failed page, the next pull asks for the page after it. I plan to track the last page actually rendered in the success path, right where the page is applied. A pull then asks for that page plus one, so a failed page is simply requested again. Rolling pageNo back on each failure path would also work, but I would have to find every error branch. Recording success in one place is easier to get right. In ArchiveListAdapter, getView only sets title and source when media_ext is non-empty, and it leaves the time text alone on a ParseException. A reused convertView therefore keeps the previous row's text. Both branches should clear these fields instead.

For the tests, I am moving the expired-token pull already in ListsTest into a helper. It swaps in an expired token, pulls at the bottom, waits for the "请先登录" toast, and then restores the real token. I will call it before the normal pull in the summary test and expect 11 rows afterward. With the old skip, rows 11 to 20 would be lost. In the other test I will blank media_ext on item 1 and render it into row 0's view. The title should come out empty, which proves recycled text is cleared.